The audience tracking "video play" event tells us which video was played and under which play id, but it does not say what genre that video belongs to. Analytics needs the genre on every play event so audience figures can be broken down by genre.

Today, once `onStarted` has run, `onMetadataLoaded` sends a play event to the audience endpoint. Its properties carry `play_id` and a `video` object with `video_id`, and the existing test pins both. The genre the metadata already holds is probably not copied into the event, so `enriched_data.genre` comes through empty. I want to fill `enriched_data.genre` from the loaded `VideoMetadata` at the point where the play event is built. I do not want to derive it downstream from the video id, because the metadata already has the value. The test builds the video through the builder with "News" and "Bulletins". The names `withShareUrl` and `withSubtitleUrl` are unclear for those values, so I need to check which builder field actually holds the genre.

The test grants INTERNET and calls `onStarted`. It then loads metadata for "v1" with play id "play-1", the same way the existing test does. Because sending is asynchronous, it polls the stub server's "audience" file, sleeping 100 ms up to 150 times until an event arrives. It then asserts that `enriched_data.genre` of the first event is "News". I also need to decide what happens when a video has no genre: the event should still be sent, with an empty or missing genre, and must not fail.